The checkout model subscription in AddressFieldsViewModelImpl chains calls with unclear short names like y0, m0 and v0 on equally opaque scheduler references. Nobody can tell which thread does what. It should read as ordinary RxJava scheduling and subscription, matching the other checkout view models, so it can be maintained.

In AddressFieldsViewModelImpl, observeCheckoutModel takes useCase.observeModel() and chains y0 with j.a.j0.a.a(), then m0 with j.a.a0.b.a.a(), then v0 with a lambda that sets postCodeHint and the loading drawable. These names are unclear. Two sibling classes in this cleanup use the same pattern: y0, m0 and v0 line up with subscribeOn, observeOn and subscribe. The j.a.j0 and j.a.a0 references sit where Schedulers.computation() and AndroidSchedulers.mainThread() are used elsewhere. The sensible fix is to write those RxJava calls out and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I should not invent a helper or a different threading choice.

The lambda body and the unary-plus disposal wrapper stay as they are. The only behaviour to keep is that the work runs off the main thread and the field updates land on it. A test should feed observeModel() emissions with a null and a non-null customer and check postCodeHint and loading on the main scheduler, using trampoline scheduler overrides. The other files that still use these short names probably need the same treatment.